The help button on the online course screens opens the "how to use" image from a hardcoded host. That host differs from the configured server, so the image doesn't match the current environment and can fail to load. It should come from the configured server.

In SubOnlineCourseActivity, rightClickLayoutClick builds the gallery list from a literal absolute URL. OnlineCourseActivity hardcodes a different host for the same image, in both its right-click handler and its first-open dialog. Neither follows whatever base the app's HTTP layer is set to, so tests and non-production builds end up pointing at an unrelated host. I'll build the address from BaseService.BaseUrl plus the relative path "img/helpCenter/howToUse1.png". That means importing BaseService here, and OnlineCourseActivity needs the same edit in both places.

I'm assuming BaseUrl ends with a slash, since I append the path directly. The test in TeacherCoursesTest currently checks only the filename suffix. It should assert the exact URL against server.url(), and it should fetch that URL and confirm a non-empty body, which shows the image is really served from the configured base.